The segmentation ads view state still calls the unclearly named helpers in h.o.c.h_2 for its null checks and its config comparison. It also reads the screen height from a ScreenUtils class. Other view states across the app are being moved onto the standard Kotlin runtime helpers, so this class should match them. It should also take the screen height from the current screen utility. Null-argument checks, banner sizing and equality should behave exactly as they do today.

AdsViewState currently guards its constructor and getBannerHeight with h.o.c.h_2.e, naming the parameter. equals delegates the adsConfig comparison to h.o.c.h_2.a. The screen height comes from app.segmentation.res2.util.ScreenUtils.getScreenHeight() and is compared against the two dimension thresholds. The names h_2.e and h_2.a are unclear, and the sibling classes (the filter AdsViewState, FilteredBitmapData, RalleRixCategoryViewState and others) are switching to kotlin.jvm.internal.Intrinsics. Keeping this one on h_2 would leave the project split between two helper sets.

The mapping I'm using is the one the neighbouring classes use: e becomes Intrinsics.checkNotNullParameter and a becomes Intrinsics.areEqual. areEqual is null-tolerant equality, which is what a field comparison in equals needs. Here I'll write the fully qualified kotlin.jvm.internal.Intrinsics inline rather than import it, since only three call sites need it. For the screen height I'll call getScreenHeight on app.ui.util2.ScreenExtensionsKt. I'm assuming it takes no arguments and returns the same pixel height ScreenUtils did. That should be checked, because the threshold comparisons (at or below the min dimension means small, and so on) depend on the units matching. I won't route this through the filter module's DisplayUtilsKt, because that belongs to another package.

Equality must still rest only on adsConfig, consistent with hashCode. A test should pin down a few things. Constructing with a null config or calling getBannerHeight with a null context should still throw with the parameter name. Two states with equal configs should be equal. Banner heights at the boundary values should land in the same size band as before.